The favourites "add location" screen no longer builds against the current favourites module. Its injection call, the search toolbar binding, the shared location view model and the search child-fragment callback have all changed shape, and the name capitalisation goes through a helper whose meaning is unclear. Back navigation is also wrong. When the screen is opened in its own navigation graph, pressing back only pops within the graph instead of closing the hosting activity. That graph check is currently evaluated and then ignored. I want the screen compiling again, names capitalised plainly, and back closing the activity in that case.

Today FavouriteAddFragment calls FavouriteInjector.injectAddFragment(this, rootActivityGraph). It reads binding.favouriteLocationName and similar names that SearchToolbarBinding does not expose under those names. It calls sharedViewModel.setLocationType(type) and searchField?.setViewModel(sharedViewModel). It capitalises text through kotlin.text.i_2.n, whose purpose is unclear from its name. The sibling search and general-manage fragments are moving to top-level injector functions in app.favourites.di that take the activity, and to property-style view model access, so this fragment has to follow the same APIs.

The bug in back handling is plain in the else branch. It calls isOfNavGraph(ViewIds.FAVORITES_NAVGRAPH) as a bare statement and throws the result away. Then it finishes the activity only when shouldFinishActivityIfIsNetNavGraph is true. So hosting the add screen in NET_NAVGRAPH without that flag leaves the user popping up inside a graph that should simply end with its activity. I intend to fold the check into the condition: finish if the flag is set or if isOfNavGraph(ViewIds.NET_NAVGRAPH) holds, and otherwise navigateUp. I am checking NET_NAVGRAPH rather than FAVORITES_NAVGRAPH because the flag's own name ties finishing to that graph. The ignored FAVORITES_NAVGRAPH call looks like a leftover, not an intended branch. The searchView-visible branch stays as it is.

For the binding, I could rename every usage across the fragment. Instead I will add a few file-private extension properties on SearchToolbarBinding: favouriteLocationName mapping to searchInput, nameCaption to titleText, removeButton to applyButton, and locationSearchField to content. That keeps the fragment readable in terms of what each view means on this screen, and the mapping is confined to this file. A comment should explain that the add screen reuses the search toolbar layout.

The rest is mechanical. Injection becomes a call to the top-level injectAddFragment with the activity. The location type from the arguments is assigned to sharedViewModel.locationType, still before setupTexts, since defaultLabel and the Home/Work name lock depend on it. searchField's viewModel becomes a property assignment. The onFragmentReady callback now probably hands the ready fragment in as a parameter rather than as a receiver, so I wrap the body in it.run. That keeps searchField, observeChanges, disableNavigation and observeSelectedLocation(this) resolving against that fragment. I should still confirm that `this` lands on the object observeSelectedLocation expects. The capitalisation helper becomes String.capitalize() in both formatSaveMessage and the Home/Work name.

Edge cases. capitalize() only touches the first character and leaves the rest alone, which is what the save message and fixed labels need. The early return when the activity is not an AppCompatActivity stays, with its known consequence of an uninitialised sharedViewModel. Other files need the matching injector extensions, the view model property, and the new callback signature. Those need a look to confirm they line up.

Tests should pin down four things. With the search view hidden and the screen in NET_NAVGRAPH, back finishes the activity even when the flag is false. Outside that graph with the flag false, it navigates up. Home and Work receive their capitalised fixed label with the name field disabled. The type from the arguments is already on the view model when the texts are set up.